The full area list response and the city list response each declare their own status/message/data wrapper and key/name item. These duplicate the shapes already used for the served areas and cities. The full lists should be read in exactly that served shape, so both kinds of list can be handled the same way.

Today AreaListApiResponse holds its own status, message and a list of a nested Datum that maps area_key and area_name. CityListApiResponse does the same with city_key and city_name. Both mirror the branch-served responses. Keeping two copies means any change to the branch shape can drift away from the full-list shape, and code that handles a served area cannot take one from the full list. I plan to make AreaListApiResponse extend BranchAreaListApiResponse, and CityListApiResponse extend BranchCityListApiResponse, and drop the duplicated bodies.

I prefer subclassing to deleting the classes outright because callers and Retrofit signatures keep their type names. The catch is that callers referring to AreaListApiResponse.Datum or getAreaKey/getAreaName now rely on whatever the Branch classes expose. I still need to check their nested type names, getters and serialized field names, and fix any call sites. A test should deserialize an area list payload into the subclass and read the key and name back.